In the order and recharge record lists, and in the car list, a load-more request that returns an empty page leaves the list stuck in its loading state. An empty page should end the running load-more without adding rows, so the list can settle again.

Right now, when this callback handles the recharge records and gets back an empty page, it only updates fragment.rechargePage, setting it to -1 where it decides there are no more pages. It never calls fragment.recordListAdapter. The adapter's load-more seems to end only when addMoreData is called, so the running load-more is probably never closed. Both tabs share that adapter, so the stuck state likely affects the other tab as well. The finished-order and car callbacks have the same gap, because they skip the adapter whenever results.size() or carList.size() is 0.

My fix is to pass an empty ArrayList to addMoreData at the end of that block, after rechargePage is set. I reuse the call the adapter already has rather than adding a separate stop-loading path. This depends on addMoreData with an empty list ending the load without adding rows, which I still need to check. In the other two callbacks I relax the guard to a null check only, so a null result still adds nothing. A test should confirm that an empty page clears the loading state, leaves the rows unchanged, and still sets rechargePage to -1.